The anonymous listener and watcher classes attached to AEditableMemoView all keep their reference to the enclosing view in a field called this$0. Because of that name, the click, text-change and seek-bar handlers are hard to read and review, and the formatting buttons are harder to follow than they should be. We want that field to carry a descriptive name everywhere it appears, so the code reads clearly. Behaviour must stay exactly as it is.

The click listener for the formatting buttons holds the owning AEditableMemoView in a final field named this$0, next to val$isBoldItalicUnderBtn. onClick calls changeDrawable first and then dispatches on the view id. Ids from 1111 to 1123 go to setMemoParagraph. Ids 1211 and 1212 go to setMemoFontStyle. Ids from 2008 to 2060 go to setMemoFontSize, and the picker or the text field is also updated with id − 2000. Every line reaches the view through this$0, and that name says nothing about what the field holds.

I'm renaming the field to memoView, which is already the name of the constructor parameter, so the assignment reads naturally. It is a pure rename. I'm not touching the id ranges, the SDK_INT >= 14 branch, or the order of the calls. I'm also leaving val$isBoldItalicUnderBtn alone for now, to keep the change narrow. Its name is just as unclear, and it can be cleaned up separately.

The same field appears in the sibling classes, such as the TextWatcher, the seek-bar listener and the label-dialog click listener, so I'm renaming them together for consistency. Since each field is declared inside its own class, the rename cannot collide with anything else. I still need to check that nothing outside these classes refers to this$0, for example through reflection, because that would break quietly. No new behaviour needs a test. Existing tests, or a quick manual check of the alignment, font-size and font-style buttons, should show identical results. That includes the picker value being set to id − 2000.